The splash screen's fragment code, and the fragment code elsewhere in the app, is hard to read and maintain. It is written against single-letter types, methods and fields such as `f`, `s`, `b_2`, `a()`, `b()` and `c_4`, so nobody can tell what a call does without digging. I want it expressed with the named support-library fragment API. The behaviour must stay exactly as it is: the same container, fade animations in both directions, and the same commit semantics.

Today `showFragment` in SplashActivity takes an `f`, gets an `s` from `d().a()`, and casts it to `b_2`. It writes R.anim.fade_in and fade_out into the fields `c_4`, `d`, `e` and `f`, then calls `a(R.id.splash_frame, fragment)` and finally `b()`. Further down, the fragment chosen after the user-table query is also declared as `f`. I read these as Fragment, FragmentTransaction and BackStackRecord. The four fields are enter, exit, pop-enter and pop-exit. The two-argument `a` is `replace`, and `d().a()` is `beginTransaction`.

The important detail is the final call. Here it is `b()`, which is `commitAllowingStateLoss`, while MainActivity ends with `a()`, a plain `commit`. I must not flatten both into one. The splash screen can switch fragments late, after async work, and losing state there is tolerated today.

A custom-animations setter would be tidier than the direct field writes. I keep the field writes anyway so the mapping stays one to one and easy to check.

The host class `l` and the `d()` accessor keep their current names in this pass. The fragments handed to `showFragment` must share the new type, so MainActivity, HomeFragment, AppDownloadFragment and the other fragment classes switch over together. That includes lifecycle overrides such as `onCreateView` and `onAttach`.

A test should check that the splash frame shows the chosen fragment with fade animations. It should also check that committing after state is saved does not throw.